Text shaping keeps glyph runs in more than one parallel type, and they do not line up. The sequence holds one kind of glyph entry, its context is a separate kind again, and the matchers and font code expect yet another. The run also cannot record which feature is being applied or what pixel size it is set at. Lookups therefore cannot check glyphs against the active feature, and device tables cannot apply size adjustments. I want one glyph-sequence type used throughout shaping that carries this state. Unsized runs must behave exactly as they do today.

Today the sequence builds its glyph list from the text run in the constructor. For each char it asks the font's char map for a glyph and pairs it with the advance at the same index. Only after the list is filled does it call initialize, because that call reverses the list for right-to-left text. The list holds GlyphEntry objects and the context is typed as GlyphContext. The matchers, such as SequenceMatcher, and the font code that builds parsers are moving to work directly on GlyphSequence and ShapedGlyph. Keeping the old types here would force conversions or leave two shapes of the same data side by side.

So I am retyping the list, getGlyphs, getGlyph and the context accessors to ShapedGlyph and GlyphSequence. A nested or chained lookup then receives a sequence of the same kind as its parent. The construction order stays as it is: fill the list first, then initialize. I construct ShapedGlyph with the same two arguments, the glyph from the char map and the advance as a long. toString now appends getGlyphId instead of getGlyph, so it still prints ids separated by spaces.

The run also needs two pieces of state it has no place for. The first is the feature currently being applied, so a lookup can test each glyph's feature mask against it. I store a ClassSequenceRecord with a getter and a setter. The feature-applying code can then save the previous value, set its own, run the feature's lookups and restore the previous value in a finally block. I prefer keeping this on the sequence rather than threading it through every matchAt and apply call, because all the matchers already receive the sequence. A null feature means no feature is active.

The second piece is the pixels-per-em size the run is set at, horizontally and vertically, which device tables need in order to pick their deltas. It is set through a single setter taking x and y. Both values default to 0. Glyph selection needs no device adjustment, so 0 has to mean "leave values unadjusted", and device-table code has to treat it that way rather than looking up a zero-size delta. The getters are named getFirstIndex and getSecondIndex. Those names are unclear for values that are pixel sizes, so the callers on the positioning side still need a look to confirm they read them as ppem x and y.

Other code has to follow. FontOptions needs to create and pass GlyphSequence instead of ShapedText and read getGlyphId from the glyphs. SequenceMatcher needs to use getCount, and reach GDEF through getFontOptions().getFontProgram(). Anything still referring to GlyphEntry or GlyphContext needs a look so nothing is left compiling against the old types.

Tests should cover the following. Building a run still yields one glyph per char, with advances in order, and the list is reversed for right-to-left text. toString lists glyph ids with trailing spaces. A new sequence reports 0 for both pixel sizes and null for the feature. Setting the size stores x and y independently. Setting the context and reading it back returns the same sequence. Applying a feature restores the previously active feature afterwards, including when a lookup throws.